On the payment step of checkout, the request that is started there runs the wrong on-subscribe action. The payment fragment should run the start-of-request behaviour meant for this screen, so its state is correct while the request is in flight.

PaymentFragment builds its Single by hand. It subscribes on one scheduler and observes on the Android main thread. It wraps that in SingleDoOnSubscribe with a DispatchConsumer, then in SingleDoFinally with a VisibilityAction(this, 4), and subscribes paymentObserver. DispatchConsumer takes the fragment and an integer code, and the code picks which handler runs when the request is subscribed. Today the fragment passes 8. That code probably routes to a handler meant for another request, or one that does not match this screen. The fix is to pass 7, the code for the on-subscribe handler this step needs. I still need to check DispatchConsumer's dispatch to confirm what 7 and 8 each run. I would rather correct the code than replace the shared consumer with a lambda, because the other fragments use the same dispatch form.

The doFinally action keeps code 4, so the clean-up after the request does not change. The journey test now also covers the checkout fragments, and it should pin down the step's state while the payment request is in flight. It should also check that the view is restored once the request finishes.